The preference keys for the saved-game flag, the speed bar position, the snake velocity and the sound toggle are typed as string literals wherever they are read or written. The loading screen alone repeats several of them, and the sound manager has its own copy. One typo would quietly read or write the wrong key and lose a user's settings. The velocity fallback is also a bare 50 instead of the game's own default speed. Each key should be defined once and shared, and existing stored preferences must keep loading exactly as they do now.

Right now LoadingScreen talks to game.pref using raw strings. "have_saved_game" is written in the constructor, in saveCurrentGame, in startSavedGame and in startNewGame, and it is read in setScreenOptions. "bar_position_x" is read in the constructor and in both settings branches of the key handler, and it is written in the touch handler next to "bar_position_y". "snake_velocity" is written from the bar position and read back twice in onBackPress with a fallback of 50f. SoundManager.play reads "is_sound_on" on its own. Nothing makes these copies agree. A misspelled key would not fail to compile. It would simply create a second, separate preference.

The fix is to give each key one definition. I'll put them as static string constants in a small constants class, com.renreto.snake.constant.C, and import it where the keys are used: C.HAVE_SAVED_GAME, C.BAR_POSITION_X, C.BAR_POSITION_Y, C.SNAKE_VELOCITY and C.IS_SOUND_ON. I could instead make them private constants inside LoadingScreen. That falls short, because SoundManager needs the sound key too, and the key list should live somewhere neutral, not in one screen. An enum would also work, but libGDX Preferences take plain strings, so string constants keep the call sites simple.

The most important point is that each constant holds exactly the literal it replaces. Otherwise users who already have stored preferences would lose their saved-game flag, bar position, speed and sound setting on upgrade. This is purely a renaming refactor. No stored key is renamed, and the get/put calls stay the same apart from their first argument and the velocity fallback in onBackPress.

For the velocity fallback in onBackPress, I want to use GameModel.VELOCITY instead of repeating 50f, so the snake's default speed has one source. I still need to check that GameModel.VELOCITY is a float constant equal to 50, or behaviour on a fresh install changes. I am not changing the arithmetic in the touch handler, 50 + (meterbar.getX() - 210). That formula defines the bar's scale and is a separate matter from the fallback. I am also leaving the bar-position default literals, 320f in the constructor and 270f in the settings branches, exactly as they are. Replacing them is not part of this work, and bundling a behaviour change into a key refactor would hide it.

Related cleanup in Util.animate goes in at the same time: the magic tween type 5 becomes SpriteAccessor.ALPHA, and its comment is updated to match. This only stays correct if ALPHA is the value the accessor actually handles for alpha. I'll confirm that in SpriteAccessor instead of assuming it. After the edit I'll also search the project for any remaining quoted occurrences of these key names, for example in other screens or platform launchers, so no caller keeps a stray literal.

Tests should check that each key constant equals its old literal. They should also check that a preference written under the old string is read back correctly through the constant, which covers the upgrade path. A further check is that onBackPress, with no stored velocity, updates the snake speed to the same value as before. Finally, SoundManager.play should still honour a stored false for the sound toggle.